The data-binding code that sets the heart icon drawable on `ivHeartIcon` calls an opaque helper, `androidx.databinding.adapters.i_2.a`, so nobody reading it can tell what it does. This call should use the readable image-view binding adapter name, matching the other binding classes, so the code is maintainable.

In the executeBindings branch of MaterialFollowBinding2, the code loads the tag image and sets the nickname and heart visibility. It then passes the resolved green-heart or empty-heart drawable to `androidx.databinding.adapters.i_2.a` with `ivHeartIcon`. That name does not say what the call does. From its arguments it probably sets an ImageView's drawable. Sibling bindings make the same call on `avatarImage` and `imageView`, and they are moving to `ImageViewBindingAdapter.setImageDrawable`. Related `u_2`/`s_2` casts elsewhere are becoming `MutableLiveData`/`LiveData`. This class should follow the same convention.

I only change the call target. The view, the drawable expression and the surrounding calls (`TextViewBindingAdapter.e`, `setViewVisible`, `setVisible` on `ivDrag`) stay as they are. I leave `TextViewBindingAdapter.e` alone for now, because renaming it belongs to a separate pass. The risk is a compile error if `ImageViewBindingAdapter.setImageDrawable` is missing or has a different signature, so I need to check that it accepts an ImageView and a Drawable. A simple check is that toggling the heart state still shows the correct icon.